When an instance's start method fails, the context keeps the half-built instance anyway. The first lookup throws, but a second lookup hands back an unstarted instance as if it were fine. A failed instance should never be handed out: every later lookup should try again and report the failure again.

Right now, after `createInstance`, the instance goes into `createdInstances`. The code then resolves the instances it depends on, calls `configureInstance`, and wraps a `ComponentException` from `startInstance` into a `ComponentConfigurationException`. Nothing undoes the registration when any of these steps throws. The instance probably stays in the `instances` map too, so the next `getInstance` call finds it and returns it without ever starting it. I want one outer handler around the dependency resolution, the configuration and the start. It catches `RuntimeException`, removes the id from both `instances` and `createdInstances`, and rethrows. Catching that broad type covers the wrapped start failure as well as configuration or requirement errors, which I expect are runtime exceptions too. The existing start wrapping stays inside, so the message about the config sets is kept.

Requirements that were already created and started stay cached on purpose. They are valid, and tearing them down would need a stop or destroy path. Because the method recurses, a failure deep in the chain cleans up each half-built level on the way out. The test should configure an instance whose start throws, then look it up twice and expect a `ComponentException` both times.